The recipient-details rows built in the multi-remit confirm screen (nickname, mobile number, residential address, relationship to sender, nationality and purpose) each set their row type with a bare number, 3. Nobody reading the code can tell which adapter layout that means without looking up the adapter. If the adapter ever renumbers its row types, these rows quietly render with the wrong layout. The row type should refer to the adapter's own named info-row type, so the intent is readable and stays tied to the adapter's definition. Behaviour must not change.

In the block that fills the recipient-details list, I create six MyProfileItem rows: nickname, mobile number, residential address, relationship to sender, nationality and purpose of remittance. Each row is built the same way, with setType(3), a profile label from getResources().getString(...), and a value that shows "-" when the value is empty or its lookup throws. The literal 3 is a view-type code that some adapter interprets. The rows have nothing that says which adapter or which layout that is. That is fragile, and it is the only thing I want to fix here.

My plan is to reference EditAccountAdapter.TYPE_INFO in place of the literal. The important check before I do it is that the constant really holds 3. If it holds anything else, this becomes a behaviour change and not a rename. I also need to confirm that it is visible from this fragment, public or package-visible, with an import if needed. I'm choosing a reference to the adapter's own constant over a local constant in the fragment. A local copy would only duplicate the magic number and could drift from the adapter. I'm not pulling the six near-identical blocks into a helper either. Their error handling differs: the nationality row keeps getString inside its try, and the alias value also drives other behaviour. A refactor like that would mix a behavioural risk into what should be a pure naming change.

Nothing else in these blocks needs to change. Labels, values, the try/catch fallbacks and the order of items.add calls stay as they are. Other places in the project that call setType(3) for the same purpose could get the same treatment, but that needs a separate look. As for testing, a test should pin down that EditAccountAdapter.TYPE_INFO equals 3. It should also check that the rows built for the confirm dialog still report that view type, so the adapter renders them with the info layout.